The tax details wiring in TaxDependencyProvider no longer compiles. The repository and the two tax details side effects now declare their constructor parameters under different names, and the provider still passes the old named arguments. It needs to build again and keep every dependency wired exactly as it is today.

Right now the provider builds TaxDetailsRepoImpl with taxDetailsDataStore and ioDispatcher. It builds TaxDetailsApiRequestSideEffect and TaxDetailsScreenSideEffect with taxRepo and coroutinesDispatcherProvider. Those classes now take networkDataStore and dispatchers for the repository. The request side effect takes repository and dispatchers. The screen side effect takes resourceRepository and dispatchers. The same renaming is happening in other side effects across the project. Since these are named Kotlin arguments, the stale names are compile errors, not wrong behaviour.

The fix I want is to rename only the labels at the call sites. Switching to positional arguments would silently depend on the order of the parameters, and that is riskier. I still want to confirm the declared order and types of these constructors. The values must not change: one dataStore, one taxDetailsRepo shared by both side effects, one stateReserve, one dispatcherProvider, and Dispatchers.IO for the repository, so both side effects keep working on the same state. The existing comments about shared instances stay accurate. A test should check that the provider builds and that both side effects receive the same repository and state reserve.